The shop list screen still binds the advertisement view model under its old name, AdvertisementViewModel. That class is being renamed elsewhere to mark it as deprecated, so the shop list binding, its implementation and the fragment no longer compile against it. The shop list should keep showing and handling its banner exactly as before, but typed against the renamed view model.

Right now ShopListBinding declares the bindable field mAdvertisementViewModel as AdvertisementViewModel, and the abstract setter and the getter use that type too. ShopListBindingImpl casts the variable with id 1 to that type, its executeBindings reads the same field, and its click handler for case 4 reads it as well. ShopListFragment fetches the model from a ViewModelProvider scoped to the fragment under that class. The class itself is being renamed to DeprecatedAdvertisementViewModel, probably to steer new code toward a replacement, so every one of these references breaks.

I only change the type. The field name mAdvertisementViewModel and the method names setAdvertisementViewModel and getAdvertisementViewModel stay the same, so the layout variable and the binding's dirty-flag bits (0x10 for a replaced advertisement model) keep working. This way callers of the binding don't churn. Renaming the accessors as well would spread into the layout XML for no gain.

The layout's variable type declaration probably still names the old class and needs a look. A test should check that setting the model through setVariable with id 1 still works and that the banner click still forwards the current value, including null.